The UTC time conversion in CDRUtils is off by the daylight-saving amount for part of the year, so timestamps are an hour wrong in summer. Separately, a CDR record whose last fields are empty is treated as short and comes back only partly filled. Both should produce correct, complete results all year.

The UTC conversion takes `System.currentTimeMillis()` and subtracts an offset read from `Calendar.ZONE_OFFSET` alone. That is the standard offset only, so while daylight saving is in force the result is off by `DST_OFFSET`. The direct fix is to subtract `ZONE_OFFSET + DST_OFFSET` from the same Calendar. This keeps the existing shape where both branches compute `startMillis - offset`, and it avoids moving to another time API. I leave the branch logic as it is. A test should set a default zone that has daylight saving and check an instant inside the DST period against true UTC.

In the record parser, `body.split(CDRConstants.RECORD_DELIMITER)` drops trailing empty strings. A record that ends in empty fields therefore yields a short array, and reading the first missing index throws `ArrayIndexOutOfBounds`. The outer catch then returns a half-filled cdr. Passing a limit of -1 keeps those empty fields. A record that really has too few fields still throws and is still handled by the catch. An empty string is not the literal "null", so string setters will now get "". Non-string fields given "" probably fail to parse, and that path still needs a look. A test should parse a record with trailing empty fields and check that every field is populated.